In the position quiz, a correct button can be tapped more than once, and each repeat tap counts as another hit. At levels where the shown value occurs at two or three positions, a player can finish the round by tapping one right answer again instead of finding the others. The round should need every distinct correct position. A second tap on a position that has already been scored should not count toward finishing the round. The player should also be able to see which positions they have already found, so a repeat tap does nothing.

Each of the twelve position handlers in Quiz follows one pattern. It checks whether its index is the first or last occurrence of rand2 in message, or, at level 18, whether ans2a names it as the middle occurrence. If so it calls Congrats(level), and otherwise it goes to the miss branch. Congrats probably counts hits against the number the level needs before it opens the Congrats screen. Nothing stops the same button from reaching that call again, so at level 9, where two positions match, tapping one correct button twice probably ends the round as a win.

I could keep a set of scored positions and have Congrats ignore duplicates. But that hides the state from the player, and it means threading the position into a shared helper that each handler calls today with only the level. Disabling the tapped view in the hit branch is simpler. Each handler already has v, so one v.setEnabled(false) just before Congrats(level) in all twelve branches does it. The control stops taking taps, and the player can see the position is used. I leave the miss branches alone, since a miss ends the round anyway. I'll also extend the comment above the first check to say that a hit disables its button, so each position counts once. Buttons are never re-enabled, which should be fine if each round is a fresh activity. I still want to confirm that a retry starts a new Quiz rather than reusing this one.

Level 18 needs care because it has three hits. One comes from indexOf, one from lastIndexOf and one from ans2a, and each lands on a different button, so disabling per button still counts each one once. When the value appears only once, indexOf and lastIndexOf agree on a single position, so nothing changes there.

For tests, Robolectric's performClick on a disabled view still calls the listener, so the test tap helper should skip disabled buttons the way a device would. Otherwise the new behaviour can't be observed. One new test taps the same level-9 hit twice and asserts that no activity starts. The existing hit and miss test should add level 18 and expect three hits. It should also cover a miss that comes between two hits, where failure still opens and ANSWER and ANSWER2 carry the first and last hit positions.